Tracking calls across the app go through several differently named helpers: EventTracker, PaymentTracker and ExposureTracker. That makes event reporting hard to find and to keep consistent. Every tracking call site, including the payment default-grade click in the diamond wallet screen, should use one analytics entry point.

Right now DiamondWalletNewStyleFragment imports EventTracker and, inside an EventTracker.apply block, calls EventTracker.trackEvent with "payment_default_grade_click", the mall entity's productChannel, and the mallType and mallFrom values read from BuriedPointManager.mallEntity. Other screens do the same through EventTracker.track. CheckStandFragment goes through PaymentTracker.trackEvent, and the exposure coroutine goes through ExposureTracker.track. I am folding all of these into Analytics and keeping the same signatures and the same arguments, so event names and payloads stay as they are.

Here I only swap the import and the receiver. The apply block is redundant, since the call inside it already names the object, but I leave that shape alone to keep this a pure rename. Analytics has to expose both track and trackEvent, with the named parameters mallType, mallFrom, eventId, result and code, or these call sites will not compile. I still need to check the files I have not opened for leftover references to the old trackers. A test should confirm that "payment_default_grade_click" is still sent with the same channel and mall fields.